The "Clear history" action in the app's settings screen (labelled by home_clear_history) should also clear the translator's history. Today nothing guarantees this. After a user clears history from settings, the translator's history tab may still list earlier translations, and favorites risk being wiped along with them. The wanted result: after clearing history from settings, the translator's history page shows only the "no history" message, and any translations the user starred stay on the favorites page. Users expect "clear history" to cover every history in the app and to leave saved favorites alone.

The translator screen, DictTransActivity, has a history page and a favorites page, TranslatorHistoryFragment and TranslatorFavoritesFragment. A starred translation appears on the favorites page. The settings screen, SettingsActivity, has a clear-history entry. I need to check what that entry actually clears. It is probably only the dictionary word history and not the translator's store. Whatever store it uses, the clear has to reach translator history too, and it must not touch translator favorites.

The obvious shortcut is to wipe the whole translator table, or to clear every favorite-or-history table alike. That breaks the favorites half of the promise. The clear has to be scoped to history entries only. There is also an edge case: one phrase can be both a favorite and a history entry. In the test, "thank you" is starred and is also in history, so clearing must drop it from history while keeping it as a favorite.

The test should mirror the user's path. Open the translator and translate "thank you". Star it with favorite_imgbtn, then translate "good morning". Open SettingsActivity with a null Bundle through the shared open and screen helpers and click the home_clear_history label. Then reopen the translator. The history page should show exactly the no_history string, and the favorites page should show exactly "thank you". Reopening the translator matters, because it shows the cleared state survives a fresh load and is not just a stale view. I'll import Bundle, the screen helper and SettingsActivity for this.